In the branch member detail list, a row's status text can show the wrong colour after scrolling. Recycled rows keep the colour set for an earlier "1" or "2" status. Then the empty placeholder or a raw status value appears in that colour. Every row should show the layout's default colour unless its own status calls for a special one.

Today the bind method sets mStatus to " - - " when personalStatus is empty. For codes "2" and "1" it sets a label and a specific colour, and any other value is shown as raw text. Only the coded branches touch the text colour. The RecyclerView reuses holders, so a view that once showed a coloured code keeps that colour when it is later bound to an empty or unknown status.

The fix is to restore the default colour before branching. I don't want to hardcode a Color value that could drift from the XML. Instead I capture mStatus.getTextColors() the first time the view is bound and store it as a tag on the view, keyed by R.id.tv_mStatus, which is a valid resource id. Every bind then resets to that saved ColorStateList. The capture must happen before any coded branch recolours the view. Otherwise a coded colour would be saved as the default. Because of that order, the first bind reads the colour the layout gave. A test should bind a "1" or "2" item, then rebind the same holder with an empty or unknown status, and check that the colour matches the layout's.